The member consume record screen shows only its title. It does not list the bills of the members whose ids it is given. Staff need to see those purchase records: one group per bill with its lines, newest bill first, and a clear "no data" message when there are none.

The view binding for MemberConsumeRecordActivity only looks up topBar from R.id.top_bar and clears it again in unbind. The activity is getting an ExpandableListView, elvRecord, which holds the bill groups, and a TextView, tvNoData, for the empty case. Both are @BindView fields. So the binding class also has to find R.id.elv_record and R.id.tv_no_data as required views of the right types, and null them in unbind. Otherwise the fields stay null and initView fails when it sets the adapter.

I could look the views up by hand with findViewById in the activity. But every other view field here goes through ButterKnife, so I keep the binding in step with the annotations. The layout also needs those two ids, which I still need to check. The test should open the screen from member query and assert the group count and that the newest bill comes first. That exercises elvRecord through the binding.